The view models reach the network APIs and the shared network Gson in several inconsistent ways. Some go through AppServices.ApiProvider.instance, some through AppServices.Holder, some through a top-level app.data.ApiProvider, some through getter methods like getApi(), and Gson comes from either json.networkGson or common.networkGson. All of them should use one access point for the API services and one for the Gson instance. That way call sites read the same everywhere and the leftover accessors can be retired.

In this view model, loadDiscussDetail, the comment-paging code and toggleCollect each fetch mixTeachingApi through AppServices.ApiProvider.instance. It also imports networkGson from json. Other view models do the same job in different ways. CourseIntroduceVM uses AppServices.Holder, ClassReportVM and ClassroomInfoVM import app.data.ApiProvider and go through .instance, and CoursewareCatalogVM calls getApi(), getTeachingApi() and getMixTeachingApi(). Gson is imported from either json or common. I am settling on AppServices.ApiProvider exposing api, teachingApi and mixTeachingApi directly as properties, with no instance hop, and app.common.GsonProvider.networkGson as the single Gson source. Keeping the .instance indirection and only fixing the imports would still leave two shapes in use, so every call site moves to the direct property form.

The API calls and how their NetworkResult values are handled stay exactly as they are. Only the way the API object is obtained changes. In this file that means three mixTeachingApi lookups and the Gson import. Any remaining use of .instance, Holder, the old top-level ApiProvider, or the json/common networkGson will fail to compile once those are removed, so I need to check the other view models and callers too. A compile of the whole module is the main check. Beyond that, a test should confirm that ApiProvider.mixTeachingApi, api and teachingApi each return the same service instance on repeated access, so that moving to plain property access doesn't quietly build a new Retrofit service on every call.